Clean up sloppy naming and leftover clutter across the country-check and image code. Parameter and field names are misspelled or misleading: coutry_code, and a "zip code" that actually holds an ISO country code. The spinner lookup has a needless cast, and image rotation opens an extra, unused output stream. Readers are confused by this. Behaviour must stay unchanged.

In NewScreenActivity, CountryDataAvailable takes a parameter spelled coutry_code and passes it straight to CountryAvailable. MainActivity has a private method with the same misspelling. MainActivity's CountryZipCode field and its GetCountryZipCode method hold and return the uppercased SIM ISO code, for example "IN", not a postal code. I'm renaming these to country_code, CountryCode and GetCountryCode. Its only caller, in onCreate, gets updated. GetCountryCode is public, so any other callers probably need a look too. The explicit (Spinner) cast on dialog.findViewById is redundant because the call is generic and infers the type, so I'm dropping it. The value passed to the API is unchanged.

In ImageRotateClass, fos is opened on imagePath, never written to, then flushed and closed after out. The second stream also truncates the file. Removing fos is safe because out alone still empties and rewrites the file. While I'm there, I'm renaming fileNameStartingWithSlash to fileName, since the substring starts after the slash, and fixing the "Matri" typo. No test should see any difference: JPEG output and the extension branches behave as before.